Every VideoCoverTransform counts as equal to every other and produces the same cache key, whatever its corner radius or corner type. So Glide can serve a cached cover with the wrong corner rounding. Transforms that differ in radius or corner type must count as distinct and cache separately.

Right now `equals` checks only `instanceof VideoCoverTransform`. `hashCode` returns `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES`, and its own comment admits that radius and cornerType do not affect the digest. So two covers with different rounding look like one transformation to Glide's memory cache and disk cache, and whichever result was stored first gets reused. The fix is to include `radius` and `cornerType` in all three methods, keeping them consistent with each other. `equals` compares radius with `Float.compare`, not `==`, which handles NaN and -0.0 the same way `Float.floatToIntBits` does in `hashCode`. cornerType is compared by identity, which probably works because it is an enum; it still needs a check. `hashCode` guards against a null cornerType.

For the disk key I add a second update of `radius + ":" + cornerType` encoded with `CHARSET`. A string is simpler than packing raw bytes, and the separator keeps the two values apart. The disk key changes for every instance, so existing disk-cache entries for this transform will simply miss once.

A test should check that:
- transforms with equal settings are equal, have equal hashes and equal digests;
- transforms with a different radius or a different cornerType differ in all three;
- a null cornerType does not throw.